When a game's init reply locks login to this SDK's own screens, the player signs in without any platform SDK. Pay still hands the order to the configured platform SDK as if that SDK had logged the player in. The game should instead get a clear pay failure, the same "没有可用的支付方式" answer it gets when no platform SDK exists. We also have no coverage for this locked path. Nothing checks that a real name and adult age bound on the own screens reach the game, or that they stay intact after the host verify call (105).

The pay flow in PlatformPay creates the order on the server first. It fails with 222 on a server error or a non-1 status. It also fails with 222 and "没有可用的支付方式" when mPlatformSdk is null. Otherwise it stores the order number and passes the order to the platform SDK. The only thing it asks is whether a platform SDK object exists. It never asks whether that SDK is the one that logged the player in.

The lock breaks that assumption. When the init reply sets getLockLoginChannelStatus() to 1, login goes through the SDK's own screens: register, real-name form, phone offer. It does this even when a platform SDK is configured, as PlatformLogin probably handles it. So mPlatformSdk can be non-null while no platform session exists. Handing the order to it would likely fail in a confusing way or show the platform's own login. The honest answer is the existing "no way to pay" failure.

I'm extending the existing null check so it also fails when the lock status is 1. I'm not clearing mPlatformSdk when the lock is read. Other parts of the SDK may still rely on that object, and keeping it avoids side effects beyond pay. Reusing the same 222 code and message means the game sees one failure shape for both cases, and there's no new string to keep in sync. The lock is read from getBoRanSdkSetting() when pay runs. That's after init, so the value should already be set. The check sits after order creation, like the null check, so the server still gets an order that never gets paid. That matches today's behaviour with no platform SDK. I'll update the class comment to explain the second reason pay can fail.

For tests, I need a login path that goes through the own screens. AppConfig is a singleton, so I set appid to 1002 before init. The test backend presumably answers that game with the lock. The @After hook has to put appid back to 1001, or later tests in the class would inherit the locked game. The helper clicks the register tab and fills in a unique name and a matching password pair. It waits for the identity form and submits a real name with an ID number for an adult born in 1985. It then waits for the phone offer, cancels it, and returns the login callback text.

One test checks that the login callback starts with "login ok ". It also checks that UserInfo reports getRealName() "1" and getAge() "18". Then it calls extend function 105 and checks both values again. This pins down that the host verify doesn't overwrite what the own screens bound. The other test logs in the same way and pays order CP-2 for 6. It asserts the game hears exactly "pay failed CP-2 没有可用的支付方式". That test fails without the new lock condition, because the order would go on to the platform SDK.

The waits matter. Each screen appears asynchronously after a network reply, so I poll for edit_realName and btn_cancel before touching them. Otherwise findViewById could return null and the test would fail in a misleading way. The unique user name, built from nanoTime, keeps repeated runs from hitting an "already registered" reply.